The file scanner gets stuck in three ways. If the screen collecting a scan is cancelled partway, every later scan silently does nothing until the app restarts. If the user unchecks a folder in the folder tree but re-checks a subfolder inside it, the scanner probably skips that whole branch, so files in the checked subfolder are missed. And the scanner is tied to one concrete storage class, so it cannot be run against test volumes. Scans should always be restartable, honour checked subfolders, and be testable end to end.

Right now `FileScanner` takes a `storage.StorageManager` and walks each root with an explicit stack inside a `flow` on `Dispatchers.IO`. It guards against overlapping runs with `busy.compareAndSet(false, true)`, and it resets `pathsFlow` and `busy` only as the last statements of the flow body. If the collector is cancelled, the coroutine stops at the next suspension point, such as `yield`. The reset never runs, `busy` stays true, and every later call returns at the guard. I will wrap the body after the guard in try/finally so that both fields are cleared however the walk ends. I will leave the guard outside the try, so that a rejected second caller does not clear the flag that belongs to the running scan.

The folder check calls `filter.isPathVisible(path)` and then `continue`s. That prunes the node together with its subtree, so a folder that is itself unchecked but has checked descendants is probably dropped along with them. The check I need asks whether the folder is at least partially checked, and I will use `isPathPartiallyChecked`. The files within an unchecked folder still need to be filtered somewhere else. That needs a look.

For testability, the scanner should depend on a small interface in `app.storage` that has the roots, the paths and the protected-volume queries. It also needs an empty implementation for when storage can't be read, and a provider built on the volume registry. Every caller that builds a `FileScanner` has to pass that new type. `CategoryKind` now lives in the `category` package, so the imports change too. A test should check three things. A scan cancelled mid-walk must leave the scanner able to start again. A checked subfolder under an unchecked parent must still have its files found. The live path must read empty after the scan ends.